Leaving the My Walks screen (MySportActivity) leaves the published-lists tab's refresh broadcast receiver registered. It should be released when that tab's view goes away, so receivers do not build up or keep a dead fragment alive after the screen closes.

Right now ApplyListFragment registers refreshReceiver in onViewCreated, with a filter that includes "sport_edit_refresh". Nothing ever unregisters it. The fragment sits inside MySportActivity, so every time its view is built, one more registration is left behind. That receiver is probably a TrackReceiver, and each stale one holds on to a fragment whose view no longer exists.

I will unregister it in onDestroyView, not onDestroy, so that it pairs exactly with onViewCreated. A fragment's view can be torn down and rebuilt while the fragment instance lives on. Unregistering only in onDestroy would leave every earlier registration active. With the pairing, each view registers once and unregisters once. That also prevents a double unregister, which would throw.

The test should set up MySportActivity and then destroy it. It needs AppPreferences initialised first, probably because the activity depends on it. It should then assert that the application's registered receivers include no TrackReceiver.